MediaRequestExecutor, MediaFetcher and MetadataRetrieverLoader each carry an identical copy of the runBlocking block plumbing: the owner and label fields, the constructor wiring, and the i and l overrides. Only the suspend function each one calls differs. Fixing or changing that plumbing means editing three places. Each block should keep its exact behaviour while the shared part lives in one place.

Today each of the three classes extends sf.h_2 and implements xf.p_2. Each holds the VideoInfoHelper owner and an int label, and passes 2 to super. Its i casts the result of c(...) to its own type and calls l(mf.j_2.a). Its l calls dagger.hilt.android.internal.managers.i_2.n0 on the incoming object, returns that object if label is nonzero, and otherwise sets label to 1 and calls its suspend function. So the state check is triplicated, and only the final call differs. I'll move all of that into one abstract base that both extends sf.h_2 and implements xf.p_2. The base's l ends by calling an abstract run(), and each subclass implements run() with its own call, such as MediaRequestExecutorKt.MediaRequestExecutor(owner, this).

The cast in i becomes a cast to the base type. That still works because c returns an instance of the concrete subclass. The other override in each subclass, which sits between the constructor and the old i, is probably c and stays as it is, so each block still creates its own kind. Callers in ServiceProvider still construct the same classes with the same constructors. The behaviour to hold steady is the second resume: with label at 1, l must return its argument without calling run again.